Editing the FIPS mesh settings does not do what the screens expect. Task kinds 7 and 8 in TaskCoroutine, which carry an edited finder relay list or an edited middle server address, are handed the mesh syncer, but they treat it as a controller and try to open a connection. What is wanted is that each edit is stored as mesh settings: the edited value paired with the other value currently in the config. Separately, the Java callers build these tasks with both arguments, a continuation and the task type, and that form has to be accepted.

Right now kinds 7 and 8 cast `first` to FipsMeshController and call `controller.client.connect`. Kind 7 passes the incoming list with `fipsMesh.meshId` from `controller.host.configStore.config`. Kind 8 passes the stored `fipsMesh.peers` with the incoming string. The object that actually arrives for these kinds is a FipsMeshSyncer, so the cast is wrong. Opening a connection is also the wrong effect for a settings edit. The right target is the manager's `updateMeshSettings(rawEntries, relayAddress)`. According to its doc comment, it stores a cleaned relay list and stops the mesh when its start options changed. That is the behaviour an edit needs, rather than a connect.

I'll have kind 7 pass the edited list together with the stored `fipsMesh.middleServer`. Kind 8 will pass the stored `fipsMesh.finderRelays` together with the new string. Both read from `configStore.configFlow.value` and go through the syncer's `bridgeScope`, which is probably the FipsMeshManager; I need to check that. `updateMeshSettings` is private there, so it has to become internal. The list arrives as `ArrayList<*>`, so casting it to `List<String>` is unchecked. A non-string element would not fail at the cast but later, inside the manager, so I'll suppress the warning and keep the reliance on callers explicit. Reading the other half from the current config value means two edits made close together could each pick up a stale partner. That is the same one-from-input, one-from-config pattern as before, so I'm not changing it here.

For the Java callers I'm adding a secondary constructor. It takes both arguments, a continuation and the task type, ignores the continuation and delegates to the primary constructor, so nothing else about dispatch changes. A test should check four things. Kind 7 calls `updateMeshSettings` with the given list and the stored middle server. Kind 8 calls it with the stored finder relays and the given address. The four-argument constructor behaves exactly like the three-argument one. Values outside 0 to 10 still fall through to the picker.